The LBS page fragment no longer matches the networking layer. It still gets the scene queue through the old app-wide component holder, and its end() callback still takes the concrete NetScene type, while the listener interface it implements now delivers the scene as the base scene interface. The fragment has to register, send, cancel and unregister through the core network entry point and accept the new callback signature, so that it compiles and keeps getting op 832 results. LBS loading, retry and cleanup on destroy should behave as they do now.

Right now LbsPageFragment registers itself for scene type 832 in its constructor through AppComponents.getNetSceneQueue(). It builds and sends an LbsScene when a request is due, cancels the finished scene inside end(), and in onDestroy() cancels lbsScene and removes the listener. end() takes a NetScene. It treats the scene as the LBS result when it is the same object as lbsScene or an instance of LbsScene. In that case it sets shouldRequest back to true and clears lbsScene. Any other scene gets hideLoading() and is left to the parent page logic.

The need comes from the network core. ITNetSceneEnd.end now passes an ITNetSceneBase, so the NetScene override stops compiling. The queue is also meant to be reached through CylaVikCore, and the sibling screens (ShareToTrendActivity, TrendLikeListActivity, MyCoinActivity, ContactFriendFollowItem) are being moved the same way. I'll swap the NetScene import for ITNetSceneBase, change the end() parameter, and send every queue call through CylaVikCore.getNetSceneQueue(). I'm deliberately keeping AppComponents for getAppConfig().httpConfig, which builds the LbsScene. Only queue access moves, and mixing the two keeps this a narrow change. I could keep the old NetScene parameter as an overload, but it would no longer override anything and would never be called.

Some things need checking. The comparison scene == lbsScene and the instanceof LbsScene test both need LbsScene to be an ITNetSceneBase, which it probably is. cancel(scene) now receives the interface type, so the queue's cancel has to accept ITNetSceneBase. That needs a look. onDestroy() still calls cancel(lbsScene) when lbsScene may be null, so the queue still has to tolerate null there, as it presumably does today. The part of end() I'm not rewriting may call NetScene-specific methods or cast the scene. I have to check that it only uses what the interface offers, or casts to LbsScene after the instanceof check. The other screens implementing ITNetSceneEnd need the same signature change, and some are already being changed.

A test should pin down a few things. The fragment is registered for 832 on the queue obtained from CylaVikCore as soon as it is constructed. A completed LbsScene delivered to end() sets shouldRequest to true, clears lbsScene and cancels that scene. A non-LBS scene only hides the loading view. After onDestroy() the fragment no longer receives 832 callbacks, and this holds even when no request was in flight.